In the certificate list screen, the model class exposes its module identifier through an accessor oddly named `getMid2`, which reads like a leftover or duplicate and confuses readers. Rename it to the conventional getter name so the code is clearer, with no change in behavior.

The inner certificate model holds `mid` and `moduleName` fields, and its accessor for `mid` is called `getMid2`. Nothing suggests there is a first `getMid`, so the suffix is just unclear naming. The list's click handler calls it when it builds the intent for `CertificateViewPageActivity`, passing the value under the "mid" extra after it checks network availability. I want the accessor to follow the usual getter convention so it matches the field it returns.

I'm renaming the method itself rather than adding a second accessor next to it. A second one would keep the confusing name around. The only caller in this file is the click handler, so I update it as well. The extra key, the network check and the transition animation all stay as they are. The class is probably only used within this fragment, but I still need to search the project for any other `getMid2` callers before renaming. If any test covers this, it should check that tapping a row still sends the same mid value to the detail screen.